When the time-sheet retrieval from the server comes back failed or only partly parsed, the app still overwrites the locally stored time sheets and their entries. Users can lose their saved sheets. Stored sheets should be replaced only by a good reply.

Right now the sync path builds a RetrieveTimeSheetsRequest, gets a RetrieveTimeSheetsResponse back through ns.makeRequest, and passes getTimeSheets() and getTimeSheetIdToEntryMap() straight to tss.saveTimeSheetsAndEntries. It does this whatever the outcome. If the reply is an error or parsing stops partway, those collections are probably empty or incomplete. The save then probably wipes or truncates what the user already had stored. The response already exposes isApiSuccess(), so the fix is to save only when that returns true and otherwise leave storage alone.

I'd rather not guard on the collections being non-empty. A successful reply with zero sheets is real and should clear local data. How saveTimeSheetsAndEntries treats null input still needs a look, but the guard sidesteps that for failures. I should also check whether makeRequest can itself return null. A test should pin two cases: a failed response leaves the stored sheets untouched, and a successful empty response still replaces them.